When the order screen is recreated, for example after a rotation or after the process is restored, its order-list tabs misbehave. The old fragments come back alongside new copies, several tabs show on top of each other, and switching tabs no longer works cleanly. Recreation should leave exactly one visible tab with its own state intact.

In initData the activity takes the support fragment manager, but fragmentMap still holds freshly built fragment instances. When a tab is first selected, its fragment is added under its class's simple name as the tag and is only shown after that. After recreation the manager has already restored the earlier fragments under those same tags. The map's new instances are therefore not added, so the code adds them again and two of each end up stacked. Also, currentFragment is null at that point, so nothing gets hidden. The fix is to swap each map entry for the fragment the manager finds under that tag. That keeps the restored state and avoids duplicates, which is better than removing the restored fragments and starting over.

Even with the map fixed, the first switch still has no currentFragment to hide, and every restored fragment comes back visible. So when currentFragment is null, I hide every other fragment in the map that isAdded, skipping the target itself. On a fresh start nothing is added yet, so this does nothing. A test should rotate the screen while a non-default tab is open, then check that the manager holds one fragment per tag and that only the selected one is visible. The tag-based lookup relies on each fragment class being unique in the map.